When the false-invoice engine's submit call comes back with errcode 0416, the service returns before anything is saved. Any changes made to the submit logs handled earlier in that same call are lost. Those logs should be persisted on 0416 as well, so their state is not dropped.

Right now, when `this.submit(jsonArray)` returns errcode "0416", the method logs that nothing is stored, sets `update = false` so the caller's loop stops, fills in success, fail and error on `result`, and returns. That early return happens before the save further down, so whatever has been changed on `submitLogs` during this call is never written. The comment above the branch says as much. I want the logs that have already been submitted in this call to be kept even when 0416 ends the run.

The simplest fix is to call `SaveServiceHelper.save(submitLogs)` inside the 0416 branch just before returning, and to update the comment to match. I keep `update = false` and the shape of `result` as they are. I'd rather not reorder the method to make the normal save run first: the 0416 branch deliberately stops early, and the regular save path may do more than a plain save, which I'd still need to check. It is also worth checking what `submitLogs` holds at this point, since logs from the current batch might carry fields that were set before the submit. A test should return 0416 from submit and then assert that the earlier logs' changes are saved, that `update` is false, and that `result` holds the success, fail and error counts.